After a user logs in or switches accounts (or after the area id changes), several network calls still go out with the old HTTP client setup. Number-total searches, password resets, the joke list, and image uploads keep using whatever client existed when the networking class first loaded. Requests can then carry stale user or area information until the app restarts. These calls should always use the current client configuration, as the context-based http call already does. The comment on the shared service field should also describe the behaviour accurately.

`NetWorks` holds a static final `service` made once from `getRetrofit().create(NetService.class)` when the class loads. Its comment already notes the catch: a client rebuilt later for a new area id only reaches calls that make a fresh service, like `http(Context, ...)`. Yet `searchNumberTotal`, `userResetPwd`, `jokeList` and both `upload` overloads still go through the cached `service`. So once the client is rebuilt for a different user, those requests probably keep the headers or interceptors of the old one. That matches the stale-session symptom.

The code itself points to two fixes. One is to make `service` non-final and reassign it whenever the client is rebuilt, which would need a hook in `RetrofitUtils` and would share mutable static state. The other, which the `http(Context, ...)` path already takes, is to call `RetrofitUtils.getRetrofit().create(NetService.class)` at each call site. I'll take the second. Creating a service proxy per call is cheap next to the request, and it keeps the behaviour in line with the path that already works. I'll leave `service` as it is, because other code may still refer to it, and I'll reword its comment to mention user changes and to say every call here now builds a fresh service. I haven't looked at `wxPay` or other methods not touched here, so I still need to check whether they use `service` too.

A test should rebuild the client between two calls, for example by switching user or area id, and then assert that each of these methods sends the request through the newer client, such as by checking for the updated header.